When the flipper is swinging up, a ball that falls onto its raised bat is stopped at a different spot than when the bat is idle at the same angle. The swinging flipper should stop the ball where the idle one does, so that play stays consistent.

In this method of Flipper2, theta (the bat direction) is chosen by comparing angle with getRestAngle(). Right now the rest-angle offset is applied when angle differs from the rest angle, and the plain offset when they are equal. The comment here says the opposite of what collideRest appears to do. When angle equals the rest angle and the flipper is swinging, the bat direction ends up different from the idle path's. So the same ball meets a different bat line and gets a different contact point. The fix is to swap the condition so that equality takes the rest-angle offset, matching collideRest. I will also update the comment and the raised/lowered labels. I am keeping the branch bodies as they are rather than changing the offsets, because the direction formulas themselves match collideRest and only the selection is inverted.

The test sets the left flipper to its rest angle. It then collides a ball placed above the bat, 1.8 units from the pivot and 45 degrees up, falling straight down, once while swinging (state 1) and once idle (state 0). It should assert the same source and contact point for both. Since this touches the game's flipper, it runs on the game thread and calls reset afterwards.